The in-stock list in the repository can end up corrupted. If the next page is requested while a fetch is still running, a second fetch for the same page starts, and the items can be duplicated or go out of order. After clear() resets the state, a late response can still land and overwrite the fresh Loading state. Paging should issue one fetch at a time, and a reset should discard any in-flight result.

Right now the paging method starts a fire-and-forget coroutine with CoroutineScope(coroutineDispatcher).launch, using the current inStockPaginationToken. Nothing tracks that coroutine. Two calls that come close together both read the same token, both fetch, and both apply their results to inStockItems. clear() sets the flow back to RemoteData.Loading, but it cannot stop a request that is already running. When that request finishes, onSuccess probably appends stale items and moves the token forward from old data.

I plan to keep a reference to the launched Job. If the previous one is still active, the method returns early. clear() cancels that Job. A running fetch may not respond to cancellation in time, so I also call ensureActive() right after fetchInStock returns and before the success or failure handlers run. A cancelled job then throws instead of writing state. I skip queueing or joining the later requests, because a second call for the same page adds nothing.

Tests should check that two quick calls produce a single fetchInStock invocation. They should also check that calling clear() during a pending fetch leaves the state at Loading when the fetch completes. One more point still needs a look: whether clear() also resets inStockPaginationToken.